Some callers, such as the TV side of the app, need the stored news feed token and vendor as plain values right away. Today the preferences class only hands them out as asynchronous streams. These callers need a simple synchronous read that returns null when nothing is stored.

UserPreferences exposes feedToken, feedVendor and feedExpiry only as Flow properties. Their JVM getters are renamed with @JvmName (feedTokenFlow and so on), probably so they don't clash with the existing getFeedToken()/getFeedVendor() functions. A caller that is not in a coroutine, or is written in Java, cannot easily get a single value from them. I'll add two read-only properties under new names, which avoids that getter clash entirely. Each one wraps runBlocking around NewsFeedTokenFlow(data).first() or NewsFeedVendorFlow(data).first(), so it returns the current stored value or null.

Moving every TV caller onto coroutines would be cleaner, but it is a much wider change for two values. The cost is that runBlocking blocks the calling thread while the datastore reads. Callers on the main thread should be kept few and light, and that still needs a look. A test should store a token and vendor, check that both properties return them, and check that each returns null when unset.